Opening a shared reconstruction link lands on a page that only prints its component as plain text. Users should instead see the scramble, the moves and the current step over a cube that can replay the solve and step through it.

Right now EmptyState, the ContentLambda2 entry that renders this page, treats its component like every other plain-form slot. It passes String.valueOf(component) to Slots.text, the same way ImagePickerDialog does. So the reconstruction's ComponentHost shows up as an object string, not as a solve. The page renderer already hands EmptyState that host, so the fix stays in this one function. I'll cast the component to app.timer.ComponentHost and call ReconstructionPlayer with the composer. ImagePickerDialog and the other plain-form slots keep their current behaviour.

ReconstructionPlayer is the new composable next to ExtraOptionItems. It collects the host's store as a Solve, builds the puzzle surface from the serialization, and hooks the scene's state listener to DispatchLambda 20 so steps move. It renders the scramble, the moves, an index/size counter and play/next buttons. The test opens a deflated, base64 reconstruction link and checks for "R U R' U'", "U F'" and "1/2". It then presses replay and ">" and confirms the moves are still shown.